The publishing tests never check the save-as-draft path. A user can write a post, tap back, and choose to keep it as a draft. That post should then show up in the draft box, and tapping it should reopen the editor with the text still there. Nothing guards this round trip, so it could break quietly and users would lose unfinished posts.

The existing publishing tests cover submitting, plate choice and the vlog-only rule. None of them cover leaving the composer with text still in it. From the test's point of view, tapping iv_back on a composed post probably brings up a confirmation dialog. I expect that to be GenderDialog reused as a two-choice prompt, with tv_first as the "keep draft" option. The name is unclear for this use, but I'll find the dialog through the existing shown helper rather than assume anything about how it is wired. After the choice, the toast should read "草稿保存成功" and the publish activity should be finishing.

The real question is whether the draft persists and whether it can be reopened. So the test goes on to open the draft box route (ACTIVITY_MINE_DRAFT_BOX) and lay out recycler_draft. It then clicks the first row and captures the next started intent with Screens.awaitStarted. It asserts the "From" extra is "DraftBox", which is how the editor probably knows to restore a draft. Finally it starts that intent and checks that edt_content holds exactly the original text, "to finish later". Checking the restored content, not just that a row exists, is what proves the save and the restore both work. Only the test file changes, apart from importing GenderDialog.